The application password and permanent token event handlers each carry their own copy of the same logic. On ADD and REMOVE, both append an "id" property change that goes from null to the entity's persistent ID, or back. Keeping two copies risks the handlers drifting apart. I want a single shared implementation that both handlers use, with event contents unchanged for both entity types.

Today ApplicationPasswordEventHandler and PermanentTokenEventHandler both override getFieldChanges the same way. Each takes the target as an XdEntity and calls super.getFieldChanges. For EntityChangeType.ADD it appends a PropertyChangeData("id", "String", null, persistentID, false). For REMOVE it appends the reverse, with the ID as the old value and null as the new one. Every other change type passes the list through. The only difference between the two copies is the wording of the KDoc. Any fix to one copy would have to be remembered for the other.

I am moving the logic into an internal extension function on List<FieldChangeData> that takes the TransientEntityChange. It lives next to the application password handler, and both overrides become one-line expression bodies. I prefer an extension over a shared base class. Both handlers already extend AggregationEventHandler with different type arguments, and an extra class layer would be heavy for a few lines. I also don't want to push this into AggregationEventHandler, because other subclasses probably do not want the id property. The KDoc moves to the function and mentions both passwords and tokens. The token handler no longer needs its imports of EntityChangeType, getPersistentID, PropertyChangeData and XdEntity. Tests should confirm that for both handlers ADD and REMOVE still append exactly one id entry with the right null direction, and that other change types leave the list untouched.